On the "my live" screen, which is reached from the fourth main tab's live section, a user who follows several live rooms sees all their replays in one list. It is not possible to narrow that list to one teacher or to a date range, or to play a replay from it. The screen should offer both filters. A date range whose end comes before its start should be rejected with a clear message. Tapping play should open the replay page for that room and recording. Without this, finding a past session means scrolling through every followed teacher's history.

The live jobs tests already cover joining a room, chatting, the duplicate-message toast and sending gifts. Nothing exercises the screen that lists replays for followed rooms. That screen needs a teacher filter and a date-range filter, each reached through a popup from a header layout, and a play button that hands the recording off to the H5 page. The supporting behaviour lives elsewhere in the project. Here I want one end-to-end test that pins down what a user actually sees.

The setup follows the pattern of the earlier tests. I log in a fresh phone number, follow rooms 1 and 2 through the user_follow endpoint, open the fourth main tab, wait for zhibo_next and tap it. Then I follow the started activity into MyLiveActivity. With both rooms followed, the unfiltered list should hold 6 entries. After picking 王立新 from the teacher popup it should hold 4, and the header label all_live_name should show that name. Popup rows are matched by the text of their name view rather than by position, so the test does not depend on the order in which teachers come back.

The date picker is the fiddly part. KCalendar is a grid of rows of TextViews, and a month view probably also shows trailing and leading days from the neighbouring months. Matching on the day number alone could therefore hit the wrong cell. I plan a small tapDay helper that walks the rows and cells and clicks the first cell whose text equals the day and whose text colour is black. I am assuming black marks the days of the shown month, and that needs a check against how KCalendar colours its cells. To reach December 2025 regardless of the current date, the test steps back with last_year while the year is above 2025. It then steps forward with the next-month control while the month is below 12. Hard-coding a number of clicks would break as the calendar date moves on.

The test also covers the ordering edge case. Tapping the 12th and then the 9th must produce the toast "结束时间必须大于起始时间，请重新选择". After that the test taps the 9th and then the 16th. This expects the rejected pick to leave the picker ready for a fresh start date, so the 9th becomes the new start rather than an end. If the real behaviour differs, this sequence will show it. With the range 9–16 December and 王立新 selected, the list should narrow to 2 entries.

For playback I scroll to position 1 and let it lay out. The row's live_name should read "12月15日早盘解读". Clicking play_btn should start CommonH5Activity, with a Base_url extra ending in "?room_id=1&fileId=5285890781001215". That ties the replay row to the right room and recording ID rather than just checking that some activity opened. The new imports follow from this: Intent, Color, ViewGroup, CommonH5Activity, MyLiveActivity and KCalendar.

While in the file I also drop the leftover System.out.println of the chat row in the earlier chat test. It only adds noise to test output and asserts nothing. That test's assertions stay as they are.